Closing a connection through this coroutine uses a client-specific event channel and a ClosingEvent type. The close notification should go through the client's standard coroutine Channel so consumers can read it like any other event. Sending must not block or suspend the close path.

Today the coroutine's resume body rethrows a failed result and then reads the client's `channel` field directly, typed as `EventChannelImpl`. It calls `send` with a `ClosingEvent` carrying `code` and `message`, and returns `Unit.INSTANCE`. I want the client's events to flow through a plain kotlinx `Channel`, reached through `getChannel()` instead of the field. That probably means the client and the event types change elsewhere, with `ClosingEvent` replaced by a `Closing` event with the same two values. Those call sites still need checking.

I'm choosing `offer` over `send`. This body has no suspension point wired for a channel send, and `offer` returns right away instead of suspending. The edge case is a full or closed channel: `offer` returns false if the channel is full, or throws if the channel is closed, and the close event is dropped. I need to confirm the channel's capacity suits this. A test should check that, after a close, a `Closing` with the given code and message can be received from the channel, and that a failed result still throws before anything is offered.